Several public methods on DownloadManager take parameters with meaningless names such as `i`, `z` and `taskDownloadListenerArr`. Readers and IDE hints show nothing useful, so it is easy to pass the wrong value. For example, `resumeByUrl` actually takes a task id, not a URL. The parameters should have descriptive names, such as a task id, an enabled flag and a list of listeners, so callers can see what each method expects. Behaviour must stay exactly as it is. This is part of a wider cleanup of parameter names across the codebase.

The methods `limitSpeed`, `getUrlById`, `resumeByUrl`, `isPaused` and `addListeners` all take an `int i` that is really a key into `mTasks`. `setLogEnabled` takes `boolean z`, and `addListeners` takes its varargs as `taskDownloadListenerArr`. The Javadoc already explains the meaning, for instance "an unknown id throws NullPointerException". The names don't, and the name `resumeByUrl` makes the opaque `i` even more misleading. I'll rename the id parameters to `taskId`, the boolean to `enabled` and the varargs to `listeners`. That matches the wording in the comments and the style used elsewhere, such as `key` and `value` in the map binder and accessor classes, `offset` in PagedResult and the field-matching names in Conversation's setters.

I considered renaming `resumeByUrl` itself, since its comment admits it only removes the URL from `mTaskStore` and does not restart anything. That would break public callers, and this work is meant to touch only parameter names. Java parameter names are not part of the method signature, so renaming them is binary- and source-compatible for every caller. Overrides are the one place worth a glance, but these methods live in a class, not an interface. I'll leave `removeFromCache(int i)` for a later pass unless it is trivial to include. The loop variable `taskDownloadListener` in `addListeners` stays as it is, because it is already descriptive.

Edge cases to preserve are unchanged by the rename. `getUrlById` still dereferences `mTasks.get(taskId)`, so an unknown id still throws NullPointerException. `addListeners` still ignores a null array or a missing task and tags each listener with `setId(taskId)` before attaching it. `isPaused` keeps its null guard on `mTasks` and returns false for an unknown id. The stray `new StringBuilder(...).toString()` expressions have no visible effect, and I'll leave them alone so the behaviour is identical.

This is a pure rename, so I'm not writing new tests for it. The existing suite should pass unchanged. If there is coverage worth adding, it is that `limitSpeed` followed by task completion invokes `resumeByUrl` through `ResumeOnFinishListener`, and that `addListeners` with an unknown id is a no-op. Compiling the whole project confirms only that no caller's source depended on these names; it cannot show whether anything read them through named-parameter reflection.